The screen for renaming a chiller can't react to the user yet. Typing a new name does nothing, and pressing Save does nothing. Typing should update the field and clear any validation error. Save should only be enabled when the name isn't blank and, once trimmed, differs from the chiller's current name. Pressing Save should show loading and submit the trimmed name. The screen should then navigate back on success or show an error snackbar on failure.

Right now CyviMexViewModel only builds its state and sets up `events` as an EventChannel, exposed as `eventFlow` through receiveAsFlow. It has no entry points for the name field or the save button. OnSaveClickedCoroutine already holds the request and outcome logic, but it is out of step with the view model. It emits `Effect` values and calls `state.update` with `copy`, while the view model has a channel and a ScreenState. So I am moving it to `events.send` with `ViewEvent.ShowErrorSnackbar` and `ViewEvent.NavigateBack.INSTANCE`. It will reset `isLoading` by building a new ScreenState from the current value, and it will use the positional UpdateChillerRequest constructor. CyviMexRoute also has to match on `ViewEvent`.

For the name handler, I build a fresh ScreenState that carries the new name, clears `validationError`, and keeps `isLoading`. It enables save only when the name is not blank and its trimmed form does not equal `args.name`. For save, I copy the current state with `isLoading` set to true and launch OnSaveClickedCoroutine in `viewModelScope`, so leaving the screen cancels the request. The trimmed name is taken from the state as it was read before flipping loading.

Two edge cases remain. `isSaveEnabled` stays true while loading, so the UI probably needs to block a double tap using `isLoading`; that still needs a look. A rethrown cancellation leaves `isLoading` set. Tests should cover blank, whitespace-only, an unchanged name with padding, and a changed name. They should also check that the trimmed name is sent, and that each outcome emits the right event and clears loading.